Our tests build fake WebResourceRequest objects by hand in more than one place: the sign-in redirect helper in RunningApp and the SignInTest error case. Each spells out all six overrides. That duplication is noisy and easy to get subtly wrong. I want one shared way for tests to hand a WebView client a request, so each test states only the URL and flags it cares about.

Right now RunningApp's sign-in flow creates an anonymous WebResourceRequest for the redirect target, with main frame and redirect both true. SignInTest's fail helper creates another one inline. In that one, the URL is either the last loaded page or, for a sub-frame, a favicon.ico path on the same host with the query cleared. Both objects return "GET", no gesture and empty headers. Only the URL, the main-frame flag and the redirect flag differ. I'll put one method on RunningApp, since tests already hold `app` and call `app.idle()`. It takes a Uri, a mainFrame flag and a redirect flag that defaults to false. It returns the object with the fixed GET, no-gesture and empty-header answers. I'll make it a plain member rather than a top-level function so it sits beside the other test driving helpers.

In SignInTest I'll parse the last loaded URL once into `page`, then have `fail` pick either `page` or its favicon variant. The unused WebResourceRequest import goes. The behaviour has to match before and after: the sub-frame error must not show a dialog, and the redirect must still be flagged as a main-frame redirect. So the existing assertions stay as they are.